Leaving a squad from the ranking screen while the game server is unreachable has no test. The squad should stay in the user's list, and the user should get an error saying the connection failed, so the squad is not dropped on the device when the server never confirmed it.

The tests in this class cover joining and leaving squads through the ranking screen with a working server, and each ends by checking squads() against the expected list. The path where the server cannot be reached has no test. A regression could then go unnoticed: the app might remove the squad from its local list before the server confirms, and the device would disagree with the server. I want a test that logs in as marie, points the app at a free port where nothing listens, and runs the leave flow on the second squad (list index 1) up to the confirm button.

After that I point the app back at the real server and check two things. The list must still hold "International" and "Office league". The alert must start with "Failed to connect to /127.0.0.1:". I check only the start of the message because the port changes from run to run. I use a free port instead of stopping the server, which keeps the setup simple and the test fast.